RotateTool still casts the result of a snap constraint to IsectInfo explicitly and imports that type only for this cast. The calls into the tool and native layer should now be typed, so redundant casts like this one need to go. That keeps the code readable and lets the compiler check the types.

In RotateTool, when a typed coordinate comes back from the value editor, I convert it to a Point3d and then pass it through constrain with the snap constraint. I take the first element from the iterator and cast it to IsectInfo to read isectPoint. Judging by the cleanup in related classes, those calls probably carry proper generic types now. If so, constrain's iterator already yields the element type and the cast adds nothing. The related cleanup covers Native.manager.exec and execGet callers, the KeyModFunctions detour through Object in CompositeFunc, and boxed arguments in ModelScene.

I will drop the cast, read .isectPoint straight off next(), and remove the IsectInfo import, since it is now unused. I still need to confirm that constrain's declared return type resolves to something with isectPoint; otherwise this will not compile. Behaviour should not change. An empty result still throws from next(), and the existing catch still handles only ConstraintException, so the tests only need to show that setBase gets the same snapped point as before.